The generated data-binding classes for poll items, poll and project lists, and the settings and profile screens still inflate through an older static helper on the data-binding base class. They should use the runtime's current inflation entry point so the bindings build and behave as before.

Each binding's static inflate overloads call ViewDataBinding.inflate with the inflater, the layout id, the root, the attach flag and the binding component. Here the call uses the explicit type-argument form for ItemPollDetailItemBinding, and the two-argument deprecated overload passes null and false. The base class probably now expects bindings to go through inflateInternal, so the old static name is out of step with the runtime. I am keeping this to a rename of the called helper rather than inflating through DataBindingUtil or LayoutInflater by hand. Those routes could change how the binding component is applied or how layout params are resolved.

Every argument stays exactly the same: the layout id 2131493487, root and attachToRoot on one overload, and null/false on the other, so the row is still returned unattached. The same edit has to be made in every generated binding, both the cast style and the generic style, and in both overloads of each, or the build breaks. A test should inflate each binding with and without a parent. It should check that the returned type is right, and that the view is attached only when attachToRoot is true.